Every Robolectric test that uses AppComServidor creates it by hand and has to remember an @After method that calls para() to stop the mock server. This setup is repeated across many test classes. A missed or failing teardown can leave a server running. The helper's lifecycle should be managed the same way in every test, without each class writing its own teardown.

Right now PushListenerServiceTest keeps a private AppComServidor field. setUp creates it, then calls iniciaServidor, guardaConfiguracao and seeds pref_reg_id, and tearDown calls app.para(). The other test classes repeat the same pattern, and some of them have a @Before that does nothing but construct the helper. Turning AppComServidor into a JUnit rule lets the framework do the teardown. A public @Rule field initialised inline replaces both the construction in setUp and the @After method, and the org.junit.After import goes away. That change to AppComServidor itself still needs a look: it probably has to extend ExternalResource, with after() calling para().

I keep @Before for the per-class setup. Rules wrap @Before, so the rule's before step runs first and app is ready when setUp runs. WorkManagerTeste.reinicia() still runs first inside setUp, and the server start and configuration calls stay as they are. Classes whose @Before only constructed the helper can drop it completely. Existing tests should keep passing unchanged. The thing to confirm is that the server really stops after each test now that no explicit teardown exists.